The event mapping class no longer builds against the rest of the app. The favorites, players and teams state and adapter types it relies on now live in different packages. Some were renamed, and a few of their members changed name too: the adapter item's match id field, the view model's list of shown items, and the teams empty-state singleton. So this class still points at types and members that are gone. I want it to compile against the current model and event types, with exactly the same paging, empty-state, header and live-highlight behaviour as before.

The mapping function turns request results into UI events. For players, a non-empty page becomes a `PlayersData` carrying the page index and items. For teams, a non-empty page becomes `TeamsData`, and an empty page becomes `Empty.instance` when the page number is 1 or `NoOp` otherwise. For favourite matches, the list is built with competition headers, then wrapped in `FavoriteMatchesData`. It imports these from `playersstate`, `teamsstate`, `favoritesstate` and `favoritesadapter`. Those packages and names no longer match where the types live, so this file is the one left out of sync.

The replacement types each end in the same simple name, `AdaptersData`. The players one is in `app.favorites.navigation`, the teams one in `app.teams.events`, and the matches one in `favorites2`. Because three classes share a name, importing them all will not work. I'll use the fully qualified name at each construction site and keep only `favorites2.EmptyAdapters` as an import. `AdapterItem` now comes from `app.matches.model`. I'm assuming its `fId` field is the same match id the old `matchId` held. The header check compares the previous item's id with `match.getId()`, and that needs a look. If `fId` meant something else, the duplicate-header guard would quietly misfire. The view model's shown list is now `items` rather than `adapterItems`. The teams empty event exposes `INSTANCE` rather than `instance`.

I'm deliberately not touching the control flow. The constructor arguments stay the same: page index plus items for players and teams, and the whole list for matches. The existing checks on page number and running status stay as they are. This should be a pure retargeting, so the events seen downstream stay equal in content, only typed by the new classes.

Edge cases to keep intact are all in the unchanged lines. An empty first page still yields the empty-state event, and an empty later page still yields `NoOp`. The header is skipped when the previous item already belongs to the same match, and at index 0 the previous item is never read. The running-match highlight still reads the currently shown items, which may be null on first load, so it stays -1 there. I'll also check that nothing else in the file still refers to the removed packages. The old `EmptyFavoritesResult` and `Empty` imports stay.

A test should pin down several things. A non-empty players page and a non-empty teams page produce their respective new data events with the right page index and items. Teams page 1 empty gives the empty singleton, and page 2 empty gives `NoOp`. A matches result gives the `favorites2` data event with one header per competition change. A running match that was already shown gets highlighted by reading the view model's `items`.